The download manager misbehaves around queuing and pausing. Re-adding a download that is already waiting puts it in the queue twice. "Pause all" cancels workers directly and skips the normal pause handling, so downloads are not recorded as paused. Paused downloads are also not kept track of afterward. Queue handling should stay consistent, and pausing everything should behave like pausing each download individually.

Right now the add path looks up an existing pending worker with findPending but then calls pendingTasks.add(worker) either way. A download that is already pending gets queued a second time and could be started twice. The add belongs inside the branch that creates a new DownloadWorker. pollPending checks size and then removes index 0 with no lock. If another thread empties the list between those two calls, the remove fails, so I wrap both in synchronized on pendingTasks. I still need to check whether other places that touch pendingTasks should lock the same object.

pauseAll loops over runningTasks and calls worker.cancel(). That skips the bookkeeping the pause path does, such as markPaused. Routing each worker through pause(worker.getId()) keeps the two paths the same. Pausing probably removes the worker from runningTasks, so I walk the list from the end. Walking forward would skip entries as indices shift. In the pause path, after markPaused, I add the worker to pausedTasks only if it is non-null and not already there, so repeated pauses leave no duplicates. Tests should check three things: adding the same id twice queues it once, pauseAll leaves nothing running and marks every worker paused, and pausedTasks holds each worker once.